The network check in SplashActivity asks ConnectivityManager for network info using the bare numbers 0 and 1. A reader has to know which number means mobile and which means Wi‑Fi. The check should name the network types it means so its intent is clear, and the mobile and Wi‑Fi results must stay exactly as they are now.

SplashActivity checks connectivity through conMan.getNetworkInfo(0) and conMan.getNetworkInfo(1). Index 0 is taken as the mobile 3G data network and 1 as Wi‑Fi, but only the nearby comments say so. The framework's named constants, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, say the same thing directly and remove the guesswork. I am swapping the literals for those constants and changing nothing else. The null guard stays on the mobile lookup, because a device without a mobile radio may return null there. The Wi‑Fi lookup is still dereferenced without a guard, just as it is today.

This fits a wider cleanup of magic numbers in the same change set. LoginModule uses an ErrorHelper error-code constant, and LivePreviewFragment uses TalkModule result constants, ErrorHelper alarm-out codes and RelativeLayout.TRUE. Because the constants are meant to carry the same values as the old literals, a test should confirm that the mobile and Wi‑Fi states drive the connected/not-connected decision exactly as before. That includes the case where mobile is null.